The page layout tests are harder to maintain than they should be. The check that a wider screen needs fewer pages copies the whole reader view and chapter setup inline instead of reusing the shared helper, just to change the width. One test also pins the internal line-block geometry of a laid-out chapter rather than what a reader sees. The reading activity test does the same with a per-block page-cut check. I want these tests to describe paging behaviour, with one shared way to lay out a chapter at any width.

Right now `laidOut(html)` builds an anonymous `ReaderView` whose `getCurrentChapter` returns null. It creates a `Chapter` named "第一章 出发", sets its content and lays it out at the fixed `WIDTH` with 10 and 20 as the other layout arguments. `shortChapterIsOnePageAndAWiderScreenTakesFewerPages` repeats all of that by hand to get a chapter at `WIDTH * 2`. I'm adding an overload `laidOut(html, width)` that holds the setup and passes `width` through to `layout`. The old one-argument form delegates to it with `WIDTH`. The wide case then becomes a single call, and it stays identical to the narrow one apart from the width, which is the only thing the comparison is meant to vary.

`blocksFollowEachOtherFromTheTitleDown` asserts a lot of internals: more than 30 blocks, a first top of 20, each block starting at the previous top plus `getHeight2`, widths within `WIDTH`, and the chapter height equal to the last block's bottom. That is a statement about how `LineBlock`s are stacked, not about paging. I'm dropping it. For the same reason, the loop in `ReadMainActivityTest` that walks `getLineBlocks()` and checks that no block crosses a page end goes too, along with its `LineBlock` import. That test keeps its checks on the chapter id, on having more than one page top, and on `turnPageNext` scrolling to `tops.get(1)`.

What remains should still pin down the visible contract: a one-paragraph chapter gives exactly one entry from `getPageTops(PAGE)`, and thirty paragraphs at double width give strictly fewer pages than at `WIDTH`. The other tests in this file are untouched and keep going through `laidOut(html)`. I should still check whether anything else in the test suite relies on `getHeight2` or `getLineBlocks` before treating those as purely internal.